The read-progress-to-JSON converter used by VipComicWebViewPlugin is called ReadProgressToJson2. The "2" suffix says nothing about what the class is for or who owns it, so it is hard to find and easy to confuse with other converters. It should have a descriptive name tied to the webview plugin, with behaviour unchanged.

Right now VipComicWebViewPlugin builds its readProgressToJson field, a Func1<ComicReadProgress, JSONObject>, by constructing ReadProgressToJson2 with the plugin itself. That class holds the plugin reference and turns a ComicReadProgress into a JSONObject. Its only problem is the numbered name, which probably exists to avoid clashing with another converter of a similar name. I want a name that says the class belongs to the webview plugin, not another generic name that could clash again. This is a pure rename: the class body, the constructor signature and the Func1 contract all stay the same.

Renaming the class means updating its own declaration and constructor. In the plugin I have to change both the import from the unnamed package and the field initializer. I still need to search the project for any other reference to ReadProgressToJson2 so nothing breaks. No new test logic is needed. The existing behaviour, where readProgressQuery feeds readProgressToJson and produces the same JSON as before, is what any check should confirm.